In the voucher benefit list, rows that scroll back into view sometimes still show the expired look of a different voucher. The title and validity text stay in the expired colours, and the days-left badge keeps the expired tint, even on active vouchers. Each row should show only its own voucher's expired or active styling while the list is scrolled.

In the adapter's ViewHolder, bind() resets some recycled state before it applies the current item. It hides viewExpire, restarts the icon shimmer, and resets the icon size. Somewhere later in bind(), expired items probably change the text colour of tvVTitle and tvValidity and the background tint of tvDaysLeft. Those three changes are never undone. A holder that once showed an expired voucher keeps those colours when it is reused for an active one. The existing comment already says rows are recycled and state is reset, but the colours were left out of that reset.

I capture the layout's own values when the holder is constructed: the textColors of both TextViews and the backgroundTintList of tvDaysLeft, which may be null. Then I restore them at the top of bind(), next to the overlay reset. This follows what the layout defines, so I don't need to hard-code default colour resources that could drift from the XML. I also update the comment. A test should bind an expired item and then an active one to the same holder, and check that the colours and tint match a freshly created holder.